The cut-film device management screen no longer builds against the current shared APIs. The base activity's callbacks for the device list and for saving a binding now appear to accept nullable values. The permission helper and the device-id accessor it calls seem to have different names. The device list handed to the Bluetooth list screen also relies on an unchecked cast to ArrayList, which can fail at runtime. The screen should compile again and behave as before, and it should pass an empty list instead of crashing when no list arrives.

Today the activity asks for Bluetooth permission through PermissionDialogProvider.requestPermission in two places. One is before connectMatchedDevice(null), with the "cannot be changed" message. The other is in updateList, with the "cannot add" message. updateList takes a non-null List<DeviceInfoBean> and casts it straight to ArrayList before putting it in the "deviceList" extra. saveBinding takes a non-null address and computes isOutDevice from getDeviceId() != -1. The surrounding code is moving to new names, such as bindAvatar, getUserId and ClockHelperRepository, so this screen probably fell out of step with LannoTecBaseActivity and the permission provider. I still need to check their exact current signatures.

I'll match the overrides to what the base declares: updateList(data: List<DeviceInfoBean>?) and saveBinding(address: String?, deviceId: Int). I'll switch the calls to requestBluetoothPermission and currentDeviceId(), with the same messages and the same -1 comparison. I could cast `data as? ArrayList` and fall back. Instead I'll copy with ArrayList(data.orEmpty()), which covers a null list and any List implementation in one step. The copy is cheap for a device list. A nullable address can go into putExtra as is. The detail activity probably already handles a missing "deviceMacAddress", but that needs a check.

Other callers of the renamed helpers, in other modules, need the same rename. A test should confirm three things. A null list opens the Bluetooth list screen with an empty "deviceList" extra. A non-ArrayList input is copied without a ClassCastException. isOutDevice is true exactly when currentDeviceId() is not -1.